The per-row statistics field on the match-detail tables item is named `statis`. That is a misspelling that makes the code harder to read and search. Rename it to `stats` everywhere it is built or read, so the basketball standings keep showing exactly the same values.

`MatchDetailTablesItem` carries the stat columns for a row in a nullable list named `statis`. The list defaults to an empty mutable list. The basketball tables fragment fills it in three places with different column orders: games, losses and win percentage in one; wins, losses and win percentage in another; total, games and losses in the third. `MatchDetailTablesAdapter` reads it by index with `getOrDefault` for type 5 and for the seven-cell row layout. The name is a typo, and the class's doc comment repeats it.

I'll rename the property to `stats` and update the doc comment, the three named arguments in the fragment, and every adapter read. I'm keeping the type, nullability, default and column indices the same, so behaviour shouldn't change. Other callers, such as a football tables fragment, probably pass `statis` by name too. I'll search the project and fix them, or compilation will fail. A test can check that an item built with `stats` still renders the same values, with the same per-column defaults when the list is short.